The photo edit fragment no longer builds. The editor view, presenter, panels, pickers and callback interfaces it uses have been renamed or moved to new packages, and the fragment still calls them by their old names. While bringing it in line, two gaps should also be closed. The save runnable field is never given a value, so whatever runs it gets nothing. The mode icon image view is declared but never looked up from the layout. The fragment should compile again, save correctly, and have the mode icon bound, with no other change in behaviour.

PhotoEditFragment sets up the whole photo editing screen. It binds its views in the view setup code, wires the panels in bindListeners, switches the editor between function modes, and handles confirm in updateFunctionType and the following code. Many calls it makes go through collaborators whose names have changed around it. PhotoView, ScaleImageView, ListPanelView and SubPanelView now live in photo.widget, render, camera.ui.list.panel and panel. EditorView has been changed on its side too: it now refers to FunctionMode and reads the shared bitmap through PhotoEditFragment.sourceBitmap, and BottomActionListener already calls editorView.clearLayers. The fragment is the part that still uses the old names, so the first job is to point it at the current API.

Most of the work is renaming, and the call sites map one to one. On the editor view, setFunctionMode becomes setEditMode, reload becomes refresh, and clearOverlays becomes clearLayers. On the presenter, loadData becomes load. The graffiti picker's getListView becomes getList. The color and font panels now share a single setListener, and the text panel uses setTextListener for text confirmation. ScaleImageView's renderFiltered becomes requestBitmap. The EditorCallback methods the fragment implements are now onStickersLoaded, onLoadStart and onLoadEnd. The filter listener the fragment creates is now FilterPickListener. The listener classes it builds, such as FontSelectListener, TextColorListener and TextInputListener2, already implement the new callback interfaces, so the fragment only has to hand them to the renamed setters. I could add old-name wrappers on the collaborators instead, but that would leave two names for each call. Changing the callers keeps a single vocabulary across the package.

Two things are more than renames. First, saveTask is declared as a Runnable but never assigned, so any place that posts or runs it gets null. I initialise it at the field with a PhotoSaveTask tied to the fragment. This mirrors how EditorView already sets up its refreshTask, and the task exists before anything can trigger a save. Second, modeIcon is declared but never found in the layout, unlike every sibling view. I bind it to R.id.o0 next to the confirm button. Whichever code reads modeIcon probably hits a null reference today. I still need to check that R.id.o0 is the right view in the layout and is not already bound elsewhere.

Some behaviour must stay exactly as it is. In onActivityResult, requestCode 9527 triggers a reload no matter what the result code is. A resultCode of -1 feeds sourceBitmap into adjustView and refreshes the editor. On confirm in filter mode, the filtered bitmap is requested asynchronously through FilterResultCallback. In other modes, the result bitmap must be taken from the editor before clearLayers runs, or the overlays are lost from it. That result is then set on photoView and passed to setOriginalBitmap and setPhotoView. The mode switch still clears needsRefresh. The null check on the graffiti list stays in place, so no click listener is attached when the list is absent.

Other files probably also need the same renames, and I have not checked them all. FilterPickListener, PhotoSaveTask and the new panel methods have to exist with matching signatures. StickerItemClickListener, GraffitiColorListener, TextPanelListener and the other listener classes may need their interfaces updated. The comment about onDataLoaded near presenter creation now names a method that no longer exists and should say onStickersLoaded.

Tests should confirm the fragment compiles against the renamed API. After the view is created, modeIcon should be non-null and saveTask should be a non-null PhotoSaveTask. onActivityResult with request code 9527 should call load whatever the result code. A result of -1 should set adjustView's bitmap and call editorView.refresh. For a non-filter confirm, the result bitmap should be read before clearLayers is called.